The app's own player and the media browse tree build playable items from tracks separately. That means a track can show up with different ids, metadata or stream details depending on how it was started. Both should produce exactly the same item for the same track, so that what the player shows and restores stays consistent.

LibraryTree turns tracks into media items through its own toMediaItem(t) call, probably a private helper of the class. It does this in three places. When a tapped item is found in the cached pool, the whole pool is mapped. When there is no pool match, bare ids are swapped for their cached track, while items that already carry a local configuration, and unknown ids, pass through unchanged. The openable list returned from browsing is mapped too. The new PlayerController reads title, artist, cover and the media id (the track id as a string) straight from the current media item. A second copy of the conversion could drift from this one, and then items coming from the tree and items queued in the app would disagree.

I'll move the conversion onto Track as a shared extension and have the three LibraryTree call sites use t.toMediaItem(). I don't want PlayerController reaching into LibraryTree for it. The old helper, wherever it lives, has to go, and any other callers need a look. A test should check that a track mapped through the tree and through the player gives the same mediaId, metadata and stream URI. It should also check that items with a local configuration and unknown ids still pass through untouched.